The user profile screen refers to its layouts, views, strings and drawables by raw integer resource IDs, and it imports the picture-selector library's R class instead of the app's own. Those literal numbers only stay valid while the generated resource table happens not to change. Adding or removing any resource can silently make the screen inflate the wrong layout, bind the wrong views or show the wrong tab text. The profile screen and its sibling user fragments should refer to every resource by name, and picker options should be named constants rather than bare numbers, so the screen keeps working when resources change.

Today the profile fragment wires everything through literal integers. getLayoutId returns a bare number. initView and initTabs call findViewById with numbers and cast the results. The tab adapter inflates a numeric layout and sets numeric strings for the best-score, race-history and collect tabs. onClick switches on numeric view IDs. setUserVisibleHint sets a numeric background drawable and looks up two numeric views on MainActivity. showUserInfo uses numeric placeholder and gender drawables. On top of that, the R import points at com.luck.picture.lib.R, so even a symbolic reference in this file would resolve against the wrong package.

These numbers come from one particular build of the resource table. The build tools reassign them whenever resources are added, removed or reordered, and nothing checks that a literal still means what it once meant. A missing resource gives a crash or a null view, and a shifted one gives wrong text or the wrong click handler. So I want the app's own R class imported and every literal replaced with its named R.layout, R.id, R.string or R.drawable field. Then the compiler enforces that each resource exists. The picker code has the same issue with 1 for selectionMode and 188 for the request code. PictureConfig already defines SINGLE and CHOOSE_REQUEST for these, so I use those. I keep the same constant in both forResult and onActivityResult, which keeps the round trip intact. I leave the resultCode check against -1 as it is.

I could keep the numbers and add comments naming each resource, but that still breaks on the next resource change, so symbolic references are the only real fix. For the switch in onClick, R.id fields are compile-time constants in an application module, so the case labels keep compiling. If this code ever moves into a library module, it would need if/else instead. I also want to drop the explicit casts on findViewById. That depends on the base class's findViewById being generic, which I still need to confirm in BaseLazyFragment. In setUserVisibleHint, the two bar lookups need no MainActivity cast because Activity already has findViewById. setBackgroundResId still needs the cast.

The mapping itself is the risky part. Each number has to become the resource the code actually means. In onClick, the fans count and label must both open the fans list, the following count and label must open the care list, the avatar must open the picker, and the edit view must open the edit screen. I have to keep the pairs in onClick consistent with the listeners registered in the click-listener setup method, and with the fields bound in initView.

The same clean-up is needed elsewhere. EditUserInfoDetailActivity uses 188 in both its forResult call and its result switch, and both should use CHOOSE_REQUEST together. CollectFragment, ChallengeListFragment, MyCareAboutListFragment and ExecListFragment each return a numeric layout ID and need the app R import. UploadResultRunnable shows a numeric success toast string. Any other user-module class with literal resource numbers probably needs the same treatment, and I should search for them.

A test should check that the profile screen inflates, that the three tabs show the best-score, race-history and collect titles in that order, and that each clickable view routes to the right action. It should also check that a picker result delivered with the request code used in forResult reaches the upload path. A build that compiles against the app's R is itself the main check that every referenced resource exists.